Tutors can pay an instalment's full fee through the payment gateway, but they have no way to mark an instalment as paid when the student paid outside the app, for example in cash. Fee records then stay wrong. Tutors need to record such a payment, with optional notes, against the instalment.

Right now the fees section of ApiService has payFullFees, a POST to v2/fees/instalments/{instalmentId}/pay that takes only the token and the instalment id. It has nothing for recording an offline payment. The new screen for recording a cash payment needs an endpoint under the same instalment path. It has to carry a payload: the payment mode and the tutor's remarks. I'll add recordFeePayment as a POST to v2/fees/instalments/{instalmentId}/record. It takes the token header, the instalmentId path, and a JsonObject @Body, and returns Observable<BaseResponseModel> like payFullFees does.

I'm using a JsonObject instead of a dedicated request model. That matches how the calling activity builds the body, and it allows more fields later without adding a type. DataManager and AppDataManager need a matching method that passes through to the API. The backend contract for the body keys still needs a check. A test should confirm the request hits the record path with the right instalment id and a JSON body holding paymentMode and remarks.